On the one-to-one chat screen, the partner's online indicator never reflects whether the person I'm chatting with is online. Status updates are matched against my own account instead of the partner's. The icon should follow the chat partner's status so users can see whether the other person is available.

Today setUserStatus walks the list of V2TIMUserStatus entries and skips every entry whose user ID differs from PsimUserInstance.getInstance().getUserinfo().getId(), which is the logged-in user. It then stores that status on mChatInfo and drives the online icon from it. On a chat-partner screen that is the wrong identity. The icon ends up mirroring my own presence, or it never updates if my ID is not among the statuses delivered. The fix is to compare against mChatInfo.getId(), the chat partner's ID. The rest of the body already assumes the status belongs to mChatInfo, so only the comparison and its doc comment need to change.

The null and empty list guard and the null entry check stay as they are, and so does the single-match loop. A test should feed a list containing both my ID and the partner's ID with different status types. It should assert that only the partner's entry is applied, with type 1 showing the icon and any other type hiding it.